The key-store class in the binding package is now named h, and its fields are named a1, a2 and so on instead of encodedKeyN. CryptoHelper still refers to NativeKeyStore and the encodedKey103–encodedKey111 fields, so it no longer compiles against the binding package. It should use the new names so the project builds again. getDeviceKey must return exactly the same value as before.

getDeviceKey creates the key-store object and takes the first character of nine fields, numbered 103 to 111. It joins them in three groups of three with dashes between the groups, giving an 11-character string. If a field is empty it throws StringIndexOutOfBoundsException. The class and its fields have been renamed in the binding package, and KeyBuilder is being moved to h and the aN names too. So this file just has to follow. Java has no type alias, so a leftover NativeKeyStore wrapper would only copy the field list and leave two names for one thing. A plain rename is simpler.

The rename has to stay one to one. Each encodedKeyN becomes aN with the same number, in the same order, so the output stays the same. I also need to update the Javadoc, which names the class. Other users of the binding class probably need the same update, and I should check them. A test should check that getDeviceKey returns the same string as before the rename, that the length is 11 with dashes at indexes 3 and 7, and that an empty field still throws StringIndexOutOfBoundsException.